The loyalty history model marks its JSON field names with an annotation imported from an unclear package, `w6.c_2`, and the account and payment models nearby do the same. Nobody reading these classes can tell what that annotation does or which JSON library reads it, and it ties the models to that package. The history entry should state its JSON keys with Gson's standard serialized-name annotation, so the mapping is clear to readers and works with the standard library. The names and meaning of every JSON key must stay exactly the same.

PaytronixLoyaltyHistory now annotates each field with `@c_2("...")` from `w6.c_2`. The fields are cardNumber, datetime, details, guestType, hasVisibleComment, operatorId, posTransactionNumber, promotionName, pxAuthCode, sender, storeCode, storeMerchant, storeName, terminalId, transactionId and transactionType. Each string value matches its field name exactly. The name `c_2` says nothing about its purpose. Its usage, a single string holding the JSON key on each field, strongly suggests a serialized-name annotation, and the sibling models use it the same way alongside `a_2`. So I read it as Gson's `@SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field with the same key strings. An unchanged key is the one thing that must hold, because any typo would quietly leave a field at its default value after parsing. Other models such as MasterAccountListObject, MasterAutoReload, MasterStoreValueCard, MasterAccountCreditCard and PaytronixMessage pair `c_2` with `a_2`, which becomes `@Expose`. This class never used `a_2`, so I won't add `@Expose` here. Adding it could change behaviour if the Gson instance is built to include only exposed fields. Whether such a builder exists still needs a look. cardNumber stays private, the other fields stay package-private, and the statusMapping and DATE_FORMAT logic stays untouched.

Other files need the same swap so that `w6` is no longer used anywhere. Gson must also be a declared dependency, which I should confirm. A test should parse a sample history JSON with all sixteen keys and check that every field is filled in. It should also check that the LoyaltyTransaction conversion gives the same result as before.